In the map location fragment, a few Android API calls pass bare literals where the platform defines named constants. The joystick "paused" toast uses a raw duration of 0. The location permission check compares against 0 and spells the permission names out as raw strings. Readers need a comment to follow it, and typos go unnoticed. Behaviour should stay exactly the same, but the code should read as standard Android code.

Right now, when the joystick's onDragUpdate is called with paused set, the fragment shows a toast via ToastWrapper.makeToastRes with a duration of 0. Further down, the permission check calls ContextCompat.checkSelfPermission against the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. It needs a comment to say that 0 means PackageManager.PERMISSION_GRANTED. If the check fails, it requests both fine and coarse location, again as string literals, with request code 301, and returns false. All of this works, but magic numbers and hand-typed permission strings are easy to get wrong and hard to read.

I'll switch to Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and the Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION constants, then drop the comment since the code now explains itself. That means importing android.Manifest and android.content.pm.PackageManager. Toast is already referenced, so it is probably imported, but that is worth confirming when compiling. These constants equal the old literals, so there is no runtime change. The request code 301 stays as it is because the result handler probably matches on it. A test would only need to confirm that the permission request still fires with the same two permissions and code when fine location is not granted, and that the toast still shows when the joystick is paused.